In ApiClient, a private method is named exactly like the class, so it reads as a constructor even though it is a void method that builds the REST adapter and service proxy. The `getMoreLiveBets` parameter bound to the "minId" query is also called `maxId`. Both names mislead readers. They should describe what the code does, with no change in behaviour.

The private method `void ApiClient()` builds the REST adapter, including a RequestInterceptor, and the service proxy. Because it shares the class name, anyone skimming takes it for a constructor and may assume it runs once at creation. In fact the static accessor calls it explicitly on `uniqInstance`, so it runs on every call, just before `sTripMDServices` is returned. I am renaming it `buildServices`, which says what it does. I am not folding the logic into a real constructor, because that would change when the services are rebuilt. The rename only needs the one call site in the accessor updated. Since the method is private, nothing outside the class should depend on the name.

In the Retrofit interface, `getMoreLiveBets` binds `@Query("minId")` to a parameter named `maxId`. Renaming it `minId` leaves the query key and the request unchanged. Callers pass this argument by position, so they need no update, although their own variable names may be worth a look.